The file event store is hard to read because its variable names do not match what they hold. The same name, `minSaveCount`, stands for the upload threshold (`getPcq`) in one place and for the table size cap (`getLcq`) in another. The insert callback's result is called `ret`. Table names are looked up through a cast that should not be needed. People reading the upload and trimming rules can easily mix up the two limits. The names should say what each value means, and the store's behaviour must stay exactly as it is.

In `FileEventDao`, `onInserted` receives the insert result as `ret` and acts only when it is greater than zero. The trace store's `handleInsertResult` calls the same value `rowId`, so this one is probably a row id as well. After an insert, one method reads `config.getModule().getPcq()` into `minSaveCount` and returns early while the module's count is below it. The trimming method reads `getLcq()` into a variable with the same name. It deletes rows older than 15 days, and if the count is still at or over the cap it deletes the overflow plus 10% of the cap, oldest `_id` first. The query method also reads `getPcq()` into `minSaveCount`, falling back to 100 when the module has no config, and uses it as the row limit.

The problem is naming, not logic. "Min save count" fits neither value. `getPcq` works as the count that triggers an upload and as the batch size. `getLcq` is a ceiling on stored rows. Giving both the same name makes the trim arithmetic look as if it compares against the upload threshold. I will name the pcq values `uploadThreshold` and the lcq value `maxCount`, and rename `ret` to `rowId` to match the trace store. I am changing names only. Merging the two pcq reads into one helper, or moving the shared trim logic into the base class, would change structure and is a separate task.

The `((FileEventDbHelper)dbHelper).tableName(moduleId)` cast seems redundant. `AbstractEntityStore` calls `dbHelper.tableName(...)` on its generic helper type in its update path, so the method is reachable without the cast. The trace store drops the same cast in this pass. I still need to confirm that `FileEventDbHelper` does not override `tableName` with different behaviour that only the cast would reach. Since overriding dispatches on the runtime type anyway, the result should be the same.

Related renames elsewhere keep things consistent. In `TraceEventStore`, `countRows` becomes `deleteExpiredData` because that is what it does, `leftCount` becomes `trimCount`, and the `insertRow` parameters get real names. `MultiFileDbManager` passes a `moduleId`, not a `dbPath`. `FileEventDbHelper` loops over table names, not module ids. The base class uses `updateCount` and `updated` in its update path, and `e` for caught exceptions. None of these changes a value or a condition. I need to check that every reference to a renamed local is updated, so no old name is left behind and compiles by shadowing.

Tests should pin down that nothing changes. A cap of 500 with 520 rows should delete 70 and leave 450. A count at or above pcq should trigger upload, and one below it should not. The query should return at most pcq rows, or 100 without config, newest `start_time` first. A failed insert, with a result of zero or less, should trigger neither upload nor trimming.